In XListView, pulling to refresh can make the header get recycled as an ordinary row once its height changes. The list then shows the pull header where a content row belongs, or a content view in the header's place. The header should stay a header while it resizes during the pull.

Right now setHeaderHeight clamps the height to zero or more and toggles headerText visibility. It then gives headerView a brand-new AbsListView.LayoutParams with MATCH_PARENT width and the new height, or 1 when the height is zero. ListView keeps the view type of a header inside the LayoutParams it attached to that view. Swapping in fresh params drops that mark, so the recycler later treats the header as a normal item and hands it out again.

The fix is to keep the params the list already attached. I get them, change only the height, and set the same object back. A null check covers the case where the header has not been added yet; then I build params as before. A test should pull the header to several heights, scroll, and check that no adapter row ever gets headerView back as a convertView. It should also confirm getHeaderViewsCount stays the same.